Several generated data-binding classes, including the property-detail action binding, call their base class through short names like e(), w(), m(), s(), d() and f(), and override l() and q(). These names are unclear and do not match the lifecycle API of the standard ViewDataBinding base class. They also leave its abstract setVariable unimplemented. The classes should build against the normal data-binding runtime and keep their current behaviour: tags cleared, root tagged, everything invalidated on construction, and click listeners rebound from their dirty bits. The same fix is needed in each sibling binding class.

In this action binding the constructor calls e(), clears the view tags, then calls w(root) and m(). m() sets mDirtyFlags to 0x8 and calls s(). l() reports whether any flag is pending. Each listener setter ORs in its own bit and then calls d(id) and s(). The setters use bit 0x1 with id 260, 0x2 with 316 (setAnnotationListener) and 0x4 with 156 (setLinkListener). q() always returns false, and f() copies and clears the flags under the lock. The logic matches the standard data-binding lifecycle, but the names do not. So these classes cannot override or call the real ViewDataBinding members.

I map each name to its meaning from how it is used. m() resets all flags, so it is invalidateAll. s() is requestRebind and l() is hasPendingBindings. d(id) is notifyPropertyChanged, q() is onFieldChange, f() is executeBindings and w(root) is setRootTag. In siblings, ViewDataBinding.o(...) is mapBindings. The e() call needs a class argument. The binding component these layouts rely on is jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl, so it becomes ensureBindingComponentIsNotNull with that class. I could add wrapper methods with the old short names instead, but that keeps two vocabularies. The override annotations would still not line up with the base class, so a straight rename is cleaner. The flag values, masks and locking stay exactly as they are.

The base class also requires setVariable(int, Object). I add it returning false, with no variable set by id. I should check whether anything sets these listeners through the generic path instead of the typed setters. In siblings, the static m.a() lookup in executeBindings becomes mBindingComponent.getSuumoBindingAdapterImpl(). The executeBindings body here probably needs the same treatment, so I need to look at it. Some comments still refer to f(), and the numeric masks they quote stay correct.

Edge cases: the constructor must still leave 0x8 set. That bit falls inside all three masks, so the first pass binds every listener, even a null one. A bit set after the clear must still be applied on the next pass. A test should build the binding and check that hasPendingBindings is true. After executeBindings it should be false. Each setter should notify with its own id (260, 316 or 156) and flag a rebind. setVariable should return false for any id. The same checks apply to the appeal, balloon, condition-text and area bindings.